The nested horizontal list row always uses its layout's own background, so it cannot be tinted to match the sections around it. For example, a spacer next to it may be coloured. Screens need to set a colour behind the row's title and list, while leaving it unset should keep today's look.

Today NestedListAdapter's bind step only toggles the header's visibility on whether title is null and sets the title text; the item_nested_list root keeps whatever background the layout declares. Neighbouring rows such as the new spacer section can now be given a colour resource, so the nested list needs the same knob. Otherwise a coloured band would break around it. I'll add a mutable colour-resource property defaulting to 0 and apply it to the item view on bind, following the spacer's convention of 0 as the unset value.

Unlike the spacer, I won't clear the background when the value is 0. This row has a real layout background worth keeping, and the spacer's clear-to-null would wipe it. The edge is reuse: since there is a single item and the adapter owns its views, a colour set once stays. A test should check that a non-zero resource ends up as the item view's background and that 0 leaves the layout's background in place. Callers that want the colour still need to set it before binding.